In the Speex encoder loop, the local flag that controls writing the stream header once is named `m_isDone`, which reads as the opposite of what it means: it is true while the header is still pending. It needs a name that matches its meaning, so future edits don't invert the logic.

In the encoder's run loop, a local boolean starts true. The first time a frame encodes to more than zero bytes, the loop sets the header frame size from `iRet`, builds the header with `Speex.createHeader`, passes it to `putData`, and clears the flag. The comment above it already says it is "true until the first frame encodes". The name `m_isDone` says the opposite, that true means finished. That is an easy trap for anyone who later adds a reset or an early exit. The `m_` prefix also suggests a field, but this is a local.

I'm only renaming it to `m_needHeader`. Flipping the initial value and the test to fit the old name would also work, but it is churn, and it would still leave a name that means nothing here. Behaviour stays the same: the header is written once, before any audio, and frames that encode to zero bytes are still dropped without triggering it. A test should confirm that the output starts with exactly one header, followed by the audio frames.